The view-binding classes for the action banner and the story card look up their child views through `R.ViewIds`. Those lookups should use the standard Android resource id class, `R.id`, which is the usual place view ids live. That keeps the bindings in step with the layouts' declared ids and lets `bind` find the real child views.

`ActionBannerHolder.bind` looks up children one at a time, each nested under the previous null check. The order is action_button, background_image, content_container, exit, subtitle, title. Before each lookup it reassigns `i`, and per the comment it does this so a failure can report the resource name of the id that was not found. Every one of those ids comes from `R.ViewIds`, which is unusual; view ids normally live on `R.id`. `StoryCardHolder.bind` has the same pattern for card_icon, card_text and story_container. I'm pointing each reference at `R.id` under the same id names. I'm not renaming anything in the resource class itself, because the bindings should follow the platform convention.

The nesting, the casts, the constructor arguments and the reassign-`i`-first pattern all stay as they are. That way a missing child still produces an error naming the right id. Other binding classes probably use `R.ViewIds` too and need the same edit, and whatever defines `R.ViewIds` needs a look afterward. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove a child and check that the error names that child's id.